The constructor of TodayToolbarActionsLambda assigns its fields first and only then calls the superclass constructor with arity 2. Java rejects this ordering, so the class does not compile. It needs to compile again with the same stored values and arity.

Right now the constructor stores uiState, enabled, the four click callbacks and changedFlags, and only at the end invokes super(2) on ub.j_2. Java requires the explicit superclass constructor call to be the first statement in a constructor. With it placed last, compilation fails, and the class can't be used to build the toolbar actions for the today screen.

The fix is to move super(2) to the top and leave the field assignments in their current order. They don't depend on the parent state, and the parent constructor probably only records the arity. So initializing the superclass first changes nothing beyond making the code legal. I'll keep the arity argument at 2 to match the tb.p interface this lambda implements. Other constructors in sibling lambda classes probably need the same check. A test should construct the lambda and check that every field holds what was passed in.